In StatusCallback.onSuccess, the cast send-email response sits in a local named response2. The name is unclear and reads like a leftover duplicate. Rename it so a reader of the status-handling code sees what the value holds. Behaviour must not change.

Today onSuccess casts its Object argument to SendEmailUseCase.SendEmailResponse and stores it in a local called response2. It returns early if the presenter's view is not attached. Otherwise it hides the sending state on the CallScreen and reads response2.response.status to compare against the status codes from Digits.copyPrefix(2). The "2" suffix suggests a second response where there is only one, and "response2.response.status" is awkward to read. I'll rename the local to sendEmailResponse, after its type. That keeps it apart from the nested response field it dereferences.

Only the declaration and the single read of .response.status use this local within the method, so both change together. The cast, the attached-view check and the status comparison stay as they are. Since this is a local rename with no change in behaviour, I don't see a need for a new test. Any existing test of onSuccess should still pass unchanged.